The biometric authentication screen leaves things behind and reports failures inconsistently. If the session cannot start, whatever had already started keeps running, and a failure whose exception carries no message may not be reported at all. The back key sends a plain string, unlike the JSON errors of every other failure, and the cancel codes duplicate the "user not enrolled" code, so callers cannot tell these cases apart. The audio recorder is stopped but never released, and a timeout that fails is silently swallowed. Every failure should be reported once, in JSON, with its own code, and every resource freed.

Today onCreate wraps the start of authentication in catches for Exception and Error and stores e.getMessage() in errorMessage_. The failure event is raised only when errorMessage_ is not null. Many exceptions, a NullPointerException for example, have a null message, so such a failure is never reported and the screen stays open. The catch also does nothing to undo the partial start. The camera, the audio record or the authenticator may already be running, and running may already be true. The comments on the back key say onPause() raises a failure while a session is running, so a failed start can probably be followed later by a second failure event.

For the message, I fall back to e.toString() when getMessage() is null. That always yields something, and the existing null check keeps its meaning. For the cleanup, I call stopAuthenticate() before raising the event. That method already tolerates repeated calls because it nulls each resource after releasing it, so calling it here is harmless even when little had started. It also does not stop the authenticator itself today. I add that step, guarded by running.getAndSet(false), so the authenticator is stopped exactly once and running is cleared in the same move. Once a result has been found, running is already false and the result runnable takes care of stopping, so the guard keeps it from being stopped twice. I considered just setting running to false in the catch, as the back key does, but that would leave the recorder and authenticator alive. The Javadoc on running and the comment listing the callers of stopAuthenticate() both need to mention these new cases.

The audio record is stopped and nulled but never released, so the native recorder stays allocated until garbage collection. This can probably block the microphone for the next screen. I add release() after stop() here, and in the same cleanup of the enroll activity.

The back key currently raises authenticateFailed with a bare string, while the other failures use the JSON from BiometricsAuthComponentException. I switch it to USER_CANCELED.toJson with the same text, matching what the comment says the enroll screen's back key does. For that code to mean anything, it has to be distinct. Right now SYSTEM_CANCELED and USER_CANCELED both reuse 1006, which is the code of user_not_enrolled. I renumber them to 1007 and 1008. Any caller that matched on 1006 for cancellation still needs a look.

In the timer's onFinish(), an exception while raising the timeout event is swallowed with an "ignore" comment, and then the activity is never finished. I log it and call finishActivity() so the screen does not hang.

For tests, the existing failed-start test should still see a single failure and the screen ending about a second later with no further event. The stop in stopAuthenticate() is what guarantees that, and it also relies on the fallback message when the start exception has none. I factor out the screen-opening steps and add a test that presses the back key and asserts that the failure carries code 1008, user_canceled, and the text "User canceled authentication." Whether a null-message exception can be provoked in the test environment still needs checking before I write a case for it.